In the video page screen tests, several tests reach the download engine by repeating the same long chain: cast the app, get its generated component, get the download provider, and cast it to the engine. The chain is copied across tests, written one way in one place and split over two lines in others. This makes those tests harder to read and to change. The tests should reach the engine one short, shared way, with no change in what they check.

Today aRefusedDownloadSaysWhyOnThePage builds the engine inline as one long expression: it casts app to MWHApp, calls generatedComponent(), casts the result to AppComponent, calls downloadProviderImplProvider.get() and casts that to DownloadEngine. Two later tests do the same in two steps, first a local component and then a local engine. One of those only needs the engine to call store.findById("1002"). The other uses it to call store.updateProgress. The need is plain duplication, and the two shapes of the same lookup make the tests noisier than what they test.

The file already has small private helpers, such as member(), which looks up ava's record in the server store. I follow that style. I add a private component getter on the test class and an engine() function that calls component.downloadProviderImplProvider.get() and casts the result to DownloadEngine. The engine is fetched each time it is called and is not cached in a field. That keeps each test's behaviour as it is now, since each test already calls get() at the point of use, after the app is up. Whether the provider gives back the same instance every time still needs a look. Caching could change which object a test sees. Where the engine is used only once, I call engine() inline. Where a test uses it more than once, I keep a local val engine = engine().

Nothing outside this test class changes, and no test's assertions change. The check is that these tests still pass as before. The refused-download messages, the stored record for 1002 and the unfinished-download state must all be reached through the same engine as now.